The class for a top-level folder that holds sub folders is called Folder2. That name tells a reader nothing and is easy to mix up with Folder. It should get a name that says it is the parent of SubFolder. Parsing, display and folder picking must behave exactly as before.

Today both XML parsers create a Folder2 for each dossier element and collect them in listeDossiers. In FoldersParser a new list starts when the folder-list element opens, and a new Folder2 when a folder element opens. The list item view, the criteria fragment, the document list and the picker all check for or cast to Folder2. The class pairs with SubFolder, but the "2" suffix hides that, and Folder is a separate type used for users. Calling it ParentFolder makes the hierarchy plain. I am keeping the class's behaviour the same rather than merging it into Folder or adding an interface, because that would change behaviour as well as the name.

The class is Serializable and is passed between screens under EXTRA_CURRENT_FOLDER. Renaming it changes its serialized class name, so any Folder2 that was serialized and stored before the rename would probably fail to deserialize. I need to look for places where one is persisted. serialVersionUID stays at 1L. I also have to update every instanceof check, cast and Kotlin `is` branch, or the code will not compile. A test should parse a sample folder list and check that ParentFolder instances come back with their names and sub folders, and that equals still compares by name and reference.